The job test classes under the jobs package each carry their own private copies of the same helpers. These include a unique plate generator, logging in a user who already has cars, opening a screen from the Mine tab, waiting for a list to fill, fetching a row, typing text, tapping the latest dialog, handing a result back to the caller, and putting a photo on the device. The copies have begun to drift in names and details, and every new job test copies them again. The test classes should share one set of these steps and keep only what is specific to their own jobs.

The car and coupon job test does much of its own plumbing today. It keeps a PLATES counter seeded from nanoTime and formats plates as "Q%05d". Its loginWithCars always binds under the 粤 province. It has an open() that clicks tab_mine, finds MineFragment and clicks a row, and carList() waits on the RecyclerView's adapter count. It also defines its own row, layOut, find, text, fragment, returnTo, confirm, noScreenStarted and a devicePhoto that always writes "licence.png" into DCIM. The invoice/message and order/pay tests carry overlapping versions: the invoice/message test has the same PLATES field, both have their own MineFragment navigation, and the order/pay test uses rows() instead of carList(). That duplication is the problem. It is not a bug in the app.

I am moving the general steps into the JobTest base class. Plates will come from a newPlate() with the same counter and format, so uniqueness across tests still holds within one JVM. The base also gets idle(), fromMine() for a screen reached from the Mine tab, and listOf() for waiting on a list's count. That one name replaces both carList and rows and accepts an activity or a fragment. There will also be row, text, fragment, returnTo, confirm, noScreenStarted, a devicePhoto taking a file name, dialogWith for waiting on a dialog that holds a given view, and pickFirstPicture for the image picker flow. The imports the base now needs show the scope: ImagePickerActivity, MineFragment, ShadowAlertDialog, ShadowDialog, Bitmap, Environment, ListView and more.

loginWithCars is where I had to choose. The local version silently prepends 粤. The shared one shouldn't assume a province, so call sites here pass "粤" + newPlate() explicitly. Tests that keep the bare plate for later assertions, such as "粤" + plate against tvLicense or SERVER.addCar(owner, "粤", plate), still hold the bare part. That keeps the server calls, which take province and number separately, unchanged. fromMine is generic over the screen class, so the (CarManageActivity) and (CouponActivity) casts go away.

In unbindCar the hand-rolled wait polls ShadowAlertDialog.getLatestAlertDialog() until it shows and contains tvContentOne. I'll replace it with dialogWith(R.id.tvContentOne), which returns a Dialog. The assertion then only needs findViewById on Dialog, so the local AlertDialog variable becomes a Dialog and the import of android.app.Dialog comes in. The AlertDialog and ShadowAlertDialog imports stay because the list-dialog helper kept in this file still uses them. completeCarInfo's five picker lines collapse into pickFirstPicture(info, next(ImagePickerActivity.class)), which should behave the same: lay out the picker's ListView, click item 0, return the result to info. That means the shared version needs the same layOut dimensions of 720 wide and 1280 at most, or rows may not materialise.

Edge cases to watch. shared text(activity, id) and text(view, id) must remain overloads, because both forms are used. The shared fragment() must take a FragmentActivity, because CouponActivity is passed to it. devicePhoto now takes the file name, so this test passes "licence.png" to keep the same file. The local list(Fragment) and the list-dialog tap helper are specific to this class, so they stay, along with myCars, authorisations and masked. Unused imports such as File, FileOutputStream, Intent, Looper, RuntimeEnvironment, assertNull and AtomicInteger drop out. IOException stays, because completeCarInfo still declares it.

The other job tests need the same treatment: removing the invoice/message PLATES field, local MineFragment navigation and duplicated view helpers, and renaming rows to listOf. No new test is needed. The existing J47–J53 and sibling jobs should pass unchanged in behaviour. That run is what pins down that the shared helpers match the old local ones, especially the "粤" prefixing and the row layout.